Three test classes each carry their own private helpers for working the date/number picker dialog and for clicking a dialog button by its label. ProfileTest has find, clickText and pickDate. HealthPlanTest has pick and collect. SignInTest has its own recursive clickText. The copies behave differently. Some idle the main looper after the click and some do not. Some fail loudly when the label is missing and some silently do nothing. The test base class should offer one shared way to open a row's picker, set its columns and confirm, so every screen test drives pickers the same way.

Today ProfileTest walks the dialog's decor view with a recursive find and sets the first two NumberPickers to month and day. It then clicks the "person_date_finish" text through clickText and pauses. That clickText idles the main looper and throws an AssertionError if no matching TextView exists. HealthPlanTest's pick collects every view and sets pickers in order from varargs. It clicks every matching TextView without idling, and a missing label makes it silently do nothing. SignInTest's clickText recurses over a View, also never idles, and also silently ignores a missing label. These differences make tests that look alike behave differently, so I want one version in AppTest.

I'll move find and clickText into AppTest as protected static and keep ProfileTest's stricter semantics: stop at the first match, idle the looper, fail when the label is absent. I'll add pick(activity, rowId, int... values) next to them. It clicks the row, takes ShadowDialog.getLatestDialog(), sets columns in order for however many values are given, and confirms. The varargs form covers HealthPlanTest's callers and SignInTest's "just confirm the default" case with zero values. ProfileTest then calls pick(screen, R.id.select_date, 3, 15).

I'm leaving pause() out of pick and having ProfileTest call it explicitly after each pick. That way the other callers don't pick up a wait they never had, and the birthday test keeps its timing. One edge case: passing more values than there are columns should fail through columns.get, which is fine for a test. The HealthPlanTest pick callers should probably be re-run, since the looper now idles after confirming and a missing label now fails. The birthday test still pins the outcome down: the saved "1991-07-20 00:00:00" and the row text "1991-07-20".